Web pages in our webview cannot use compressImage, showToast or hideToast, and the protocols behind them no longer build against the current utility library, whose stream, dimension and logging helpers have new names. The image code also relies on a Glide call with an unclear name. Pages need these calls to work, and compressed images should come out at the requested size without extra transforms.

The compress protocol in CompressImageProtocol works out a target width and height from the source's bounds. It then loads a bitmap through Glide with an opaque `.f()` step and writes it to a cache path from FileCacheManager. Png stays png, and webp is written as png. The stream is closed with `StreamUtils.close`. I want the request to say what it means, so I am switching to `dontTransform()`. That way Glide returns the bitmap at the submitted size and applies no extra crop or fit. The stream now closes with `StreamUtils.closeQuietly`, and the failure branch passes `emptyMap<String, String>()` so the map type is explicit and not inferred. The `@Suppress` on the destructuring no longer looks needed, so I am dropping it.

The same rename reaches ChooseImageProtocol, which also uses `.f()` and `InputStreams.close`, and ToastProtocol, which uses `DimenUtils.dp2px` and `LogUtils.d`. ToastProtocol calls `interceptToast` on the listener, so MTCommandScriptListener needs default `interceptToast` and `dismissToast` methods. ProtocolRouter must map showToast, hideToast and compressImage. A test should check that compressImage routes, that webp comes back as png, that output dimensions match the computed size, and that a failed compress answers 404.